The Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when no user could tap the view: it can be disabled, hidden, detached or not clickable. A test can therefore pass on a screen where the real button does nothing. Clicks in the login, start, settings and mine tests should behave more like a user's tap and fail loudly when the view could not really be pressed.

Today each test calls findViewById(...).performClick() and trusts the result. The one guard is in LoginActivityTest, which asserts login_btn is enabled before pressing it. Everywhere else, whether a view is disabled, gone, or a null lookup is never checked. The last case only surfaces as a bare NullPointerException. That applies to the dialog buttons in AccountSecurityActivityTest and StartFlowTest, the share dialog in InviteFriendTest and the tab in MainActivity.

I want one shared helper that checks the view is present and actually tappable, then clicks it. The tests already import static helpers such as waitFor, name and latestToast from LocalApiServer, so the helper probably belongs there too, and every call site switches to it. I prefer this over scattering assertTrue(isEnabled()) lines like the one in the login test. Those are easy to forget, and they still would not cover visibility or clickability. Other files beyond these probably need the same swap.

The StartFlowTest loop that clicks every ViewPager child needs care. Off-screen pages are probably still children of the pager. If the helper rejects views the user can't see, that loop might start failing and may have to target only the current page. Each existing call should keep its behaviour for views that genuinely are tappable. The helper itself should be pinned by cases where a disabled or gone view fails the test instead of silently firing its listener.